The shop-creation test signs the new user in through a backend helper meant for seeded users. That does not prove a freshly created account can log in the way the app logs users in. The test should log the new user in through the app's own login request, then confirm the session holds that user's name.

The doc comment I am writing says TestBackend.login works for seeded users, but CreateUsersTest creates "newshop0001" at runtime and then signs it in with that helper. The test should show that a user created through the UI can log in the way the app does it. I am adding a login helper to Ui, next to post and the dialog helpers. It builds a SessionManager on the Robolectric application and puts the user id, password and JSON format params under the session's PARAM_* keys. It then calls LoginRequest.getInstance(...).serverRequest against getDomain() + getV5() + USER_LOGIN_URL(). The callback writes its status into a one-element array. TestBackend.waitFor spins until that status is set.

The important edge case is failure. Any status other than "SUCCESS", null included, must throw an AssertionError that names the user and the status, so a bad login fails right away rather than at a later, vaguer assertion. The call site in CreateUsersTest switches to Ui.login. Its check that getUSER_NAME() equals "newshop0001" then confirms the real request filled the session.